The per-test state reset calls Glide's teardown before clearing Glide's singleton. That teardown can stall or misbehave when an earlier test's late image load is still tied to its ended application. The reset should just clear Glide's state promptly, so that the next test starts with a fresh instance and is never held up.

Right now the reset empties the activities list in SnackbarUtils. It then looks up com.bumptech.glide.Glide through the context class loader, invokes its static tearDown reflectively, and swallows any ReflectiveOperationException. Last, it sets the static glide field to null and isInitializing to false. Because InvocationTargetException is a ReflectiveOperationException, a failing tearDown is already hidden. So the real cost is probably what tearDown does before it returns. It likely waits on or touches loads that still belong to the earlier test's application, and that can hold up the reset. I don't want to wrap it in a timeout or a separate thread. That only adds timing guesswork to a plugin that runs around every test.

Clearing glide and isInitializing is what actually lets the next test initialize Glide with its own application. I'm keeping those two steps as they are and dropping the tearDown call together with its try/catch. An earlier test's stray load could still complete late. I should check whether such a load can set the field again after the reset. A test should run two tests in a row that both load images. It should confirm that the second test gets a fresh Glide instance bound to its own application, and that the reset finishes without waiting.